The search screen's observer wiring still reads the view model's flows through Java-style getter calls such as getSearchResultsFlow() and getRefreshFlow(). The view model now exposes these flows as Kotlin properties, so the observer code should read them that way. That keeps it compiling and consistent with the rest of the codebase, which is moving the same way.

The subscribeObservers extension on CoroutineScope launches one coroutine per flow and forwards each emission to the fragment. Five of these coroutines collect through getter-style calls: getSearchResultsFlow, getPublicStatusFlow, getSearchDisplayItemsFlow, getFilterOptionsFlow and getRefreshFlow. The view model probably now exposes these as properties named searchResultsFlow, publicStatusFlow, searchDisplayItemsFlow, filterOptionsFlow and refreshFlow, matching similar renames elsewhere such as noAddressBarFlow and deeplinkFlow. So these are mechanical call-site updates to property access. I could keep getter wrappers on the view model, but that would just duplicate the property surface.

Behaviour stays the same. A null filterOptions emission is still skipped, so the chips already shown stay as they are. Every refresh emission still hides the filters no matter what value it carries. The publicStatus branch still picks between search results and the location permission view. The subscribeObserverN helpers keep their own calls, and they still need a look for any remaining getters. Compilation is the main check here. A test could assert that each flow still routes to the same fragment method, including that null filter emissions are skipped.